The chat user extension cache reads and writes its rows through one-letter DAO calls (`g`, `p`, `a`) whose meaning is unclear. That makes the save and the FromId lookups hard to read and hard to check. I want this cache to use the ordinary, readable greenDAO insert and query calls, like the other database classes being tidied now. Behaviour must stay exactly as it is: which row is chosen, what is returned, and how errors are reported.

Today the save step reuses the id of the first row found for mainUserId, so the save overwrites that row rather than adding a new one. It then calls `dao.g(exist)` and treats any result other than 0 as success. Both `findUserExtCache` and `queryAnimationIndex` get their row list with `dao.p().a(Properties.FromId.a(mainUserId)).g()` and take the first element. The names say nothing about what they do, so it is impossible to confirm at a glance that one is an insert-or-replace and the other is a filtered list query. I am replacing them with greenDAO's named API: `insertOrReplace` for the save, and `queryBuilder().where(FromId.eq(mainUserId)).list()` for the lookups. `AppCache` gets the same treatment. I am keeping the existing structure, including the id reuse and the first-element pick, instead of moving to a `unique()`-style query or a `limit(1)`. Those would change behaviour when several rows share a FromId, and this task is about clarity only.

The edge cases stay as they are. The save still swallows exceptions and returns false, so callers still cannot tell an error from a zero return. `findUserExtCache` has no try block, so a query failure still propagates. Several rows for one FromId still resolve to whichever comes first. A test should save twice for the same mainUserId and check that only one row remains. It should also check that `findUserExtCache` returns the saved entity and that `queryAnimationIndex` returns the stored index. Other callers of these one-letter names elsewhere in the project still need a look.